When the last frame on a side of the split window is closed, an empty pane stays on that side next to the document and wastes space. A side with no frames should disappear. It should come back when a frame is opened on it again.

Right now, closing a frame just looks up its index in the parent tabbed container, reads the title, and calls removeTabAt. The dataView mapping is dropped after that. Nothing checks whether the container is now empty, so the split area stays allocated even with zero tabs. The fix is to hide that side once getTabCount() reaches zero. I find the side to hide through getSplitUI().getUserComponentSide(frame, parent), because the close path only has the parent container and not the frame config.

The opposite case matters just as much. If a side has been hidden, adding a tab back to it leaves it invisible. So in the open path, right after the tab is added to jideSplitTabs, I make the side visible again using frameConfig.getInitSide(). Doing this on every add is simpler than tracking whether the side was hidden before. It also has to happen before the first-tab divider sizing, which probably depends on a visible split. I still need to check that setSplitVisible, getUserComponentSide and the close path behave on a repeated close. Tests should cover these cases: closing the last frame hides its side, closing a frame while others remain on that side keeps it shown, and reopening a frame on a hidden side shows it again with the preferred divider size.